The clock-check methods in this activity (the checkClock and printClockState families) are meant to take one reading, take a second, and report whether the second is earlier than, equal to, or later than the first. Today each comparison calls the clock afresh, so the earlier/equal/later decision is made against different later readings and can give a verdict that no single reading supports. The comments also describe this three-reading behaviour as intended. Each method should compare the first reading against exactly one later reading, and the comments should describe two readings.

Every one of these methods follows the same shape. They store System.currentTimeMillis() in a local (before in the checkClock methods, time in the printClockState methods). Then the if condition calls System.currentTimeMillis() again to test "less than", and the else-if calls it a third time to test equality. The final else catches whatever is left. Because the second and third calls are separate reads of a wall clock, the three branches do not split one value into three cases. They test two unrelated values.

That produces answers that don't add up. Suppose the second reading is not below the first, so the first branch is skipped. The third reading can then land in the same millisecond as the first, and the method says "Time stood still!" even though the reading that passed the first test may already have moved on. Or the clock can be set back between the second and third reads, through network time sync or a manual change as the existing comment notes. Then the third reading is below the first, the equality test fails, and the method prints "Ok, time still moving forward" when time actually went backwards. The comments in printClockState even describe this: "up to three separate clock readings", and "a third reading on either side goes to the final branch". They document the defect rather than the intent.

The fix is to take the later reading once, into a local called now, and compare that single value in both conditions. Then the if/else-if/else chain really does partition one comparison into less, equal and greater. I considered switching to System.nanoTime, but that would change what the methods mean. Their whole point is to notice the wall clock stepping backwards, and a monotonic clock never does. I also thought about folding the many near-identical copies into one shared helper. That is a bigger restructuring than this problem needs, so I keep each method's own structure and only change how the later reading is taken. printClockState compares with time on the left of ==. I leave that operand order alone, since it makes no difference.

The comments have to follow the code. In printClockState the lead comment should say "first of two clock readings". The "set back" comment should refer to "the two readings". The equality comment should speak of a second reading that either matches the first or comes later. The javadoc on printClockState2 currently says "with independent readings", which now overstates things, so it should simply say it is the same comparison. The checkClock comment about each branch reading the clock anew has to go entirely. The same three-read pattern appears in other classes, in printTimeOrder methods and in another printClockState pair. Those get the same treatment so the project stays consistent. I still need to check the rest of the project for any remaining copies.

For edge cases, equality stays meaningful because both values are whole milliseconds, and two reads in quick succession often do match. A backwards step now lands only in the first branch. Any later value, whether one millisecond or a large jump, goes to the final branch. None of the branches is unreachable, and none depends on a read the others did not see.

Testing this is awkward because the methods call the static clock directly and only print. Ideally a test would pin down that each method reads the clock exactly twice. It should also check that the printed message matches the ordering of those two values: earlier gives "Time travelling", equal gives "Time stood still", later gives "moving forward". Without an injectable clock, the practical check is to drive the methods and confirm that one of the three messages always appears. The clean way to assert the ordering would probably be a seam for the time source, which is a separate piece of work.